The REST response wrapper no longer fits the app's error and result types. It mixes two older result families with the shared core result wrapper, references error classes that don't match what is imported, and forces every successful body through a mapping cast to one specific response type. Callers can't get back a typed result of the body they asked for. I want the wrapper to produce the core wrapper's typed result for any response body type. The existing status-code and error-code handling should stay the same, so callers see consistent failures.

Right now ApiResponseWrapper holds a Response<*> and has two exits. toResult returns an ApiResult. Its success path casts the body to NewVersionResponse and calls map on it with itself as the argument, then wraps whatever comes out in Success. toApiResult returns an Outcome and does the same with MappableResponse before building OutcomeSuccess(mapped, 2, false). The error branches use OutcomeError with ErrorList, LimitNotSet, GeneralError and ExceptionFailure, but the imports bring in ApiErrors, AllApiLimitNotSet, ApiError and ExceptionError. ApiError is imported twice, and ExceptionError is imported from both app.error and result. The file can't resolve consistently as written.

The root issue is that the wrapper is untyped, so each caller depends on a cast to a body type chosen inside the wrapper. I'll make the class generic in T, with Response<T> in both constructors, and have both functions return the core Result<T>. A successful response then becomes SuccessState(consumable.body()) as is, and a null body gives SuccessState(null). I'm dropping the self-map step entirely instead of keeping a MappableResponse bound on T. Mapping a body with itself adds nothing, and a bound would drag one interface into every call site. Any real mapping belongs to the caller.

Every failure becomes an ErrorResult carrying the app.error and failure types that are already imported:
- an errors array maps to ApiErrors(list);
- LIMIT_NOT_SET maps to AllApiLimitNotSet;
- any other code maps to ApiError;
- a thrown exception maps to ExceptionError.

ErrorResponse2 becomes the single error DTO for every Gson read. Reporting moves to ErrorReporter.handleException with formatErrorMessage, and ErrorEvent now takes only the message. AppConfig now comes from app.config, and JsonParsing.parse becomes JsonParser.parseString, which gives the same asJsonObject behaviour.

Two outcomes in toResult change on purpose because the old result types are gone. A 401 now yields ErrorResult(SessionExpired) instead of Unauthorized, which matches what toApiResult already returns. The empty-error-body branch now gives EmptyErrorBody instead of UnknownError. The order of checks stays exactly as it is. In kind 1, the 401, 403 (only when handleForbidden), and 503 checks run before the body is parsed. A non-empty errors list returns early. LIMIT_NOT_SET is matched before the verification codes. Those four verification codes only get their own errors while BlinkingFastRegisterUI is in SessionState.fastRegisterChecks. The other kind still checks 401 before success and only maps 403 to Forbidden after reading the body.

The awkward edge is that other kind, which always answers success with Unit. Since the result is now Result<T>, that needs an unchecked Unit as T. It only holds up if callers using that kind declare T as Unit. Every construction with an explicit kind other than 1 still needs a look to confirm that. Callers are probably also matching on Success, Failure, OutcomeSuccess and OutcomeError today, so they will need moving to SuccessState and ErrorResult. Code that relied on the mapped value instead of the raw body has to do its own mapping.

Tests should cover these cases:
- A success body comes back unchanged, and a null success body gives SuccessState(null).
- A 401 gives SessionExpired from both functions.
- In kind 1, a 403 gives Forbidden only when handleForbidden is set.
- A 503 gives ServiceUnavailable.
- An errors array gives ApiErrors.
- LIMIT_NOT_SET gives AllApiLimitNotSet regardless of the fast-register checks.
- A verification code gives its dedicated error only when BlinkingFastRegisterUI is present, and ApiError otherwise.
- Non-JSON error text gives ExceptionError.
- The non-1 kind gives Unit on success.